The location debug sheet launches address search through a custom result contract that lives outside the standard AndroidX APIs. We want it to use the framework's own start-for-result contract so the sheet no longer depends on that custom module. Address picking should keep working exactly as it does now.

LocationDebugSheet registers addressLauncher in onAttach with registerForActivityResult. It passes StartForResultContract, which comes from a resultcontract package. The callback forwards the result to onAddressResult. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and hands back an ActivityResult. The custom contract probably does the same thing. The standard one is the natural replacement: it drops the custom import and keeps registration in onAttach, which the existing comment says satisfies the rule that it has to happen before the fragment is created.

I need to check that onAddressResult and the launch site match the standard types. onAddressResult must accept an ActivityResult, reading resultCode and data. The launch call must pass a plain Intent for AddressSearchActivity. If the custom contract exposed a different result shape, those call sites change too. Once no other users remain, the module dependency can probably go. A test should pin that picking an address still delivers a RoutePointResponse to the listener, and that a cancelled result changes nothing.